When two file downloads run at the same time, their progress and completion callbacks can land on the wrong listener. The shared client reads whichever listener was set most recently. Each download should report progress and its end only to the listener that was current when it started.

Right now ApiClient keeps one static ProgressListener. ProgressInterceptor wraps every response body with ApiClient.getListener(), which returns whatever value is current at that moment. If a second init replaces the listener before the first download's response arrives, the first download's progress goes to the second caller. The FileNotFoundException branch in writeToFile also calls listener.onFail directly on that shared field. I want each request to carry its own listener, and Retrofit's @Tag suits this. I'll add a @Tag ProgressListener parameter to downloadFile. The interceptor will then read chain.request().tag(ProgressListener.class). download captures ApiClient.listener into a local final variable before it subscribes.

Other callers of downloadFile, such as ApiObserverTest, now have to pass a listener or null. The interceptor probably has to handle a null tag, so ProgressResponseBody needs a check for a null listener. writeToFile will rethrow the FileNotFoundException unchecked, so it reaches onError for the right download and is reported only once. A test should start two downloads with different listeners at the same time. It should assert that each listener gets its own progress and its own end.